In the anagram activity, a few error dialogs build their message in a throwaway local variable that is used once and then passed to showFancyDialogue. These are the "Not A Proper Word" message and the two "Rewarded video is not Loaded" messages. This adds noise without purpose. Tidy these call sites so the code is easier to read. What the user sees must not change.

Today, when a word is rejected, the else branch declares a String named message and passes it to showFancyDialogue with Color.RED and R.drawable.sad. The two rewarded-video branches each declare a String s holding "Rewarded video is not Loaded" and pass it with Color.BLUE and R.drawable.sad. Each local is assigned once, used once, and never read again. Inlining the literal straight into the call is the simplest cleanup. A shared constant is an option for the repeated video message, but two uses don't really justify one. I'll keep the exact text, including the trailing space in "Not A Proper Word ", so the dialog shows the same thing.

The only risk is that one of these locals is read later in its block. In the first video branch, the code after the call works on time0 and timers, not s. The second branch ends right after the call. The unused Random r near the first dialog stays as it is, because removing it is out of scope. No other code has to change. A check only needs to confirm that each dialog still shows the same text, color and icon.